Each call to getNetState in NetWorkUtil requests a network with a brand-new callback and never releases the previous one. Repeated calls pile up active network requests and callbacks. Only the most recent request should stay registered, so that old callbacks stop firing and requests stop accumulating.

Right now getNetState builds a NetworkRequest from the tag and passes it to mConnectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every call leaves another live request behind. Older callbacks can still get onAvailable and act on a network the caller no longer wants, and the system may limit how many requests an app can hold. The fix is to keep the current callback in a static field, since the util and CURRENT_TAG are already static. Before a new request, if that field is non-null, I unregister it with unregisterNetworkCallback, then assign the new callback to the field inline in the requestNetwork call.

The first call is the edge case: the field is null and nothing gets unregistered. One assumption needs checking: each call probably fetches mConnectivityManager from the passed context, so unregistering through a fresh manager instance should still work, because callbacks are tracked per process. I also need to look at whether any other code unregisters these callbacks, so it doesn't clash with the stored one. A test should call getNetState twice and assert that the first callback is unregistered and only the second one receives availability events.